The coroutine body classes in app.core, ProfileLoadJob among them, depend on Kotlin's internal JVM coroutine support: the SuspendLambda base class and the CoroutineSingletons marker. These are not public API. They may change between Kotlin versions and may need internal access to compile. The classes should use only public or project-owned types and behave exactly as they do now.

ProfileLoadJob extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and the given continuation, and also implements Function2. In its first step it calls StateStream.collect and then always returns CoroutineSingletons.COROUTINE_SUSPENDED, so it only completes through a later resume at label 1. The marker has a public equivalent, COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. It is the same singleton, so identity checks against what callees return keep working. I switch the import and the return and leave the control flow unchanged.

For the base class I use a project-owned SuspendBlock with the same (arity, continuation) constructor, so invoke and invokeSuspend keep their current shape. Rewriting these classes as real suspend lambdas would be cleaner. But it would change every hand-written label state machine, and that is a much bigger and riskier change. SpoolmanCheck, SyncStarter, IdentityLinker, ConnectionResetJob, DelayedPoll, DragGestureLoop and the other similar classes get the same two substitutions. I still need to check that SuspendBlock provides the same completion and resume contract that SuspendLambda gave these classes. Tests should confirm two things. First, invoking ProfileLoadJob returns the suspension marker. Second, a resume at label 1 completes the outer continuation as it does today.